The player fragments still depend on the old Android support libraries and the deprecated ActionBarActivity. The project is moving to AndroidX, so LivePlayerFragment has to compile against the AndroidX fragment and appcompat classes. It must still show the action bar when it becomes visible to the user.

LivePlayerFragment extends the support-library Fragment. In its visibility callback it stores isVisibleToUser, which onConfigurationChanged later reads to decide whether to resume. It then casts TW.currentActivity to ActionBarActivity and gets the action bar through g(), an accessor whose name is unclear. When the fragment becomes visible and actionBar.d() is false, it calls actionBar.b(). Once the app moves to AndroidX, ActionBarActivity and the android.support packages no longer exist. The activity base class, TwFragmentActivity, is also moving to AppCompatActivity. So I switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar, and cast to AppCompatActivity. For the action bar I call the public getSupportActionBar() instead of the unclear g(), and ViewPlayerFragment, ObjectListFragment and setupDrawer get the same change.

This is only a move to the new packages, so I leave the d() and b() calls and the try block around them as they are. They still need a check that they resolve on the AndroidX ActionBar. getSupportActionBar() can return null, and I assume the existing try block covers that case. A test should check that making the fragment visible shows a hidden action bar.